The "+" on the floating add buttons (new timer, create scenario, share device) is tinted over, so it does not look as drawn. It should show in its own colours. The shutter timer screen also needs clear refusals. When the on/off or off/on times are in an order the mode cannot accept, the user should read "The on time must be before the off time" or "The off time must be before the on time". The present messages are not pinned to that wording, and the check is only tested with identical times.

Today the add buttons have an image tint applied, probably from the theme's default for FloatingActionButton, and it recolours the "+" icon. I want those buttons to carry no tint at all. The simplest thing to test is that `imageTintList` on `btnNew` is null before the first click. That keeps the icon's own colours, and it avoids chasing a particular colour value that could change with the theme. The same holds for `createButton` on Scenarios and `shareButton` on sharing, so the layouts or styles behind all three still need a look. Fixing only the timers screen would leave the other two inconsistent.

For the timer rules, the current test only picks 18:00 for both up and down. That shows equal times are refused, but nothing about a real ordering error. I am switching to distinct times, up at 20:00 and down at 7:10. Save must be refused in on/off mode and then again after switching to off/on, each time with its own message. I still need to check how `up_time_btn` and `down_time_btn` map to "on" and "off" in each mode, so that this pair really is refused in both orders and the rule matches what the messages say.

The assertions will compare the literal English text rather than the `R.string.wrong_timer_time` and `wrong_timer_time_off_on` resource ids. That pins the wording users see, so the string resources have to change to read exactly those sentences. After the refusals, switching to recurring must still leave `save_shutter_timer` disabled, and no timer may reach the cloud.